When I swipe a note to delete it and then dismiss the confirmation dialog with the back button or by tapping outside it, the note stays swiped away. The list looks as if the note is gone even though it was not deleted. Any dismissal other than confirming should restore the row, the same way pressing Cancel does.

In `confirmDelete`, the AlertDialog calls `notePadViewModel.delete` on the positive button. The negative button invokes `cancelSwipeToDeleteCallback.onCancel(viewHolder)` when the callback is non-null, and that is what puts the swiped row back. The doc comment says plainly that any other way of closing the dialog triggers neither. So when the user presses back or taps outside, nothing tells the list to restore the item, and the row stays stuck in its swiped state.

I am adding an `setOnCancelListener` to the builder that runs the same null-guarded `onCancel(viewHolder)`. Back and outside-touch both go through the cancel path, so they now behave like the Cancel button. A dismiss listener would be the wrong choice because it also fires after the positive button, which would restore a note that is being deleted. I keep the duplicated null check rather than adding a helper, since it is small. The doc comment needs updating to match the new behaviour. A test should check that cancelling the dialog calls `onCancel` exactly once and that `delete` is not called. It should also check that confirming calls `delete` and not `onCancel`.